The display page edit fragment looks up its dialog strings through the support.config.AppResources.StringIds indirection rather than the app's generated R.string resources. Other classes are being moved off that wrapper as well. These string lookups should go straight to the app's own resources so they stay consistent with the rest of the codebase and with normal Android resource tooling.

In the touch handler, the fragment builds the edit-widget dialog title from StringIds.display_dlg_edit_widget_title plus the data type name. When an element has no data field, it shows a message using StringIds.display_dlg_element_no_edit_title and StringIds.display_dlg_element_no_edit_desc. These are plain int resource ids passed to context.getString and Dialogs.showMessage. The StringIds class adds a layer of indirection over the generated R class. Classes such as SupportEmail, ShareMail, AppReviewRequest and CameraGalleryPhotoHelper are moving to com.ralrevio.boltcompanion.R, so this file should follow and stop depending on the wrapper.

I plan to swap the import for com.ralrevio.boltcompanion.R and point each reference at R.string with the same name. The dialog behaviour stays the same, the title still gets the newline and type name appended, and the return-true path is unchanged. I should check that all three names exist as string resources with exactly these identifiers, because a mismatch only shows up at compile time. I also need to confirm nothing else in this file still uses StringIds. A compile of the module plus a quick check of both dialogs' text should be enough to pin this down.